TransactionComponent can only reach bindings that SdkComponent exposes as provision methods, so a transaction workflow cannot inject anything bound in the provider's graph. The component should be built from DefaultProviderComponent, so it sees that component's bindings as well as SdkComponent's.

Right now TransactionComponent is a standalone Dagger component that declares SdkComponent as a dependency. Under that model it only sees what SdkComponent publishes through explicit provision methods. Anything DefaultProviderComponent binds, and anything SdkComponent binds without exposing, is invisible to the DefaultTransactionWorkflow graph. I could keep the dependency model and add more provision methods, but that means a growing list of getters to maintain and still no access to the provider component. Turning it into a Subcomponent inherits the parent graph's bindings without that boilerplate, so the builder becomes a Subcomponent.Builder and the BindsInstance setters stay as they are.

The parent has to pick this up. DefaultProviderComponent probably needs a factory method that returns TransactionComponent.Builder, or a module that lists it under subcomponents. Call sites that used the generated DaggerTransactionComponent builder and passed an SdkComponent instance must switch to getting the builder from the provider component. Scopes need checking: a subcomponent cannot reuse a parent's scope annotation. A test should build a TransactionComponent through DefaultProviderComponent and confirm the workflow resolves with provider-level bindings.